The file list adapter no longer matches the helpers it depends on. The image-thumbnail drawable now bounds its decode by pixel area, the type-based image check has moved to a different utility, and the cloud-integration share-title lookup is now a plain top-level function. Update the adapter to use these current entry points so it builds again. Thumbnails, image-type icons and the "shared from" label must look and behave exactly as they do today.

The adapter uses three things that have moved. For image files it sizes the TextFileDrawable with setMaxPixels(width * width), where width falls back to 40dp when the view has not been measured. The drawable now offers setMaxArea instead, and its decode keeps doubling the sample size while the halved dimensions still cover at least maxArea pixels. That is an area bound, so width * width still fits as the argument. Next, the share-title lookup is a top-level function in us.zoom.zmsg.util.fileintegration. I import getShareTitleRes directly. I put a JvmName of FileIntegrationStrings on that file so Java callers keep the old class-style call. The call site for file type 7 without third-party storage keeps passing getFileIntegrationType() unchanged.

Last is the thumbnail-versus-icon check. FileTypeChecker now only provides isImageFile, which checks the file name and returns false for a null file or a null name. The type-based check has moved to FileTypeUtils.isImage. I call it fully qualified, to probably avoid clashing with the existing imports. It probably matches the old isImageType, but I still need to confirm it treats the same type codes as images. I also need to check that the FileTypeChecker import in this file points to the class that still has isImageFile. Tests should cover three cases. An image recognised only by type and one recognised only by name should both take the image branch. A type 7, non-third-party file should still show the share-title text.